Building a full name from a first and last name crashes in QuantityHelper.getFullName when either name is null or empty. The method should instead fall back to whichever name is present, capitalised, so records with a missing first or last name still display.

Right now getFullName capitalises both names first, using substring(0,1) and substring(1). That throws on an empty string and on null, before the null checks below it ever run. So the fallback that returns whichever name is non-null can never be reached. It also only checks for null, so an empty first name with a real last name would give a leading space even if the capitalisation didn't throw first.

I'll guard each capitalisation with TextUtils.isEmpty, which covers null and "" alike. I'll use the same check in the join condition and the fallback, so one set of rules decides emptiness everywhere. If both names are empty, the method returns lastname as is, which may be null or "", so callers should probably still handle that. Tests should cover null first, empty last, both present, and single-character names, since substring(1) on a one-character string returns "".